The analytics connector class can't be read or maintained as it stands. It implements an interface called `AnalyticsApi` and depends on types like `L1.a_2`, `d_2`, `EventSink` and `g_2`, with calls such as `app.t()`, `app.s()` and `subscriber.a(...)`. Nobody can tell what these mean without digging. It should speak in the real Firebase vocabulary: the analytics connector interface, the measurement SDK, the Firebase app and the event subscriber, with precondition checks that say what they do. Behaviour must stay exactly as it is. The change matters because the surrounding event and ads code is being brought into the same readable form, and this class has to keep fitting with it.

Today `AnalyticsImpl` holds a measurement object of type `L1.a_2` and a `ConcurrentHashMap` of listeners. It exposes a static `getInstance` that null-checks its arguments through `g_2.k`. It then uses double-checked locking on a volatile `instance` to build a single connector. Inside the lock it creates a one-slot `Bundle`, and when `app.t()` holds it subscribes to an `l2.a_2` event class and puts `app.s()` under "dataCollectionDefaultEnabled". It then wraps `V0_2.s(...).p()`. The logic is fine; only the names get in the way. From the key and the flow, `t()` is probably `isDefaultApp`, `s()` is `isDataCollectionDefaultEnabled`, the event class is `DataCollectionDefaultChange`, and `g_2.k` is `Preconditions.checkNotNull`.

I'm renaming in place rather than wrapping the old types behind adapters, because the neighbouring code is moving the same way. The event bus now implements `Publisher` and `Subscriber` with `subscribe(Class, Executor, EventHandler)`, and the ads code swaps `g_2.l` for `Preconditions.checkNotNull`. Here `getInstance` should take `FirebaseApp`, `Context` and `Subscriber`. The field becomes `AppMeasurementSdk`, and the class and its static `instance` use `AnalyticsConnector`. The `EventSink` parameter maps to `Subscriber`, since it is the subscribing side that gets called. I keep the double-checked lock, the volatile field, the bundle capacity and key, and the `V0_2` call unchanged, because this must not change behaviour.

The subscription handler throws null today. I'm not fixing that in a rename, but it should be flagged for a follow-up. Renaming `V0_2.s` and `.p()` to a known entry point is a separate, riskier step. I'll leave it unless its identity is certain.

Other things still need a look. Every caller of `getInstance`, and anything that refers to `AnalyticsApi` or to the field type, has to change too. I also need to confirm that `AppMeasurementSdk` is really what `.p()` returns. A test should check that for a default app the bundle carries the data-collection flag and a subscription is registered for `DataCollectionDefaultChange`. For a non-default app it should check that neither happens. It should also pin down that repeated calls return the same instance and that null arguments fail fast.